The back-key stage on the start screen is named as if it were a settings screen. It is actually an exit-gift dialog (an ExitDialogStage). That misleads anyone reading the screen, the input handler or the tests. The naming and comments should describe what the stage really is.

Right now the start screen holds an ExitDialogStage in a field called settingsStage and exposes showSettingsInput(). When the "tuichulibao" preference is false, GameInput calls showSettingsInput() on keycode 4. That method marks the stage pending and routes input to it. Nothing about this is settings. It is the exit gift. The class Javadoc and the inline comment in GameInput repeat the misleading "settings" wording.

I'll rename the field to exitGiftStage and the method to showExitGift(). I'll also update every use in construction, render, dispose and the GameInput call, plus both comments. Behaviour stays identical; this is purely a rename. MainMenuTest reads the private field by name through reflection, so its string lookups must change from "settingsStage" too. The compiler won't catch those. A search for any other reflective or string reference to the old names is still worth doing. The existing tests already pin the behaviour. After back, the stage is the input processor and pending. On a later visit it is not pending.